The view-binding classes for several screens, including WebviewActivityBinding, look up their child views through a helper on androidx.appcompat.R$bool and read ids from R.ViewIds. Neither matches the standard view-binding API or the app's generated resource ids, so these bindings are fragile and hard to trust. Each binding should resolve its views through the normal view-binding lookup, using the app's own resource ids. The lookup order and the missing-view and wrong-type behaviour should stay as they are.

Right now each bind method assigns an id from R.ViewIds, then calls R$bool.findChildViewById(id, rootView). It casts the result to the expected view type and breaks out of the missingId block when the result is null, so the error names the first absent view. Using a class called R$bool as a lookup helper is unclear, and R.ViewIds is not where the generated ids live. The standard helper is ViewBindings.findChildViewById, which takes the root first and the id second, and the ids belong under R.id. I'll switch the import to androidx.viewbinding.ViewBindings, swap the argument order, and change every id reference to R.id. The same has to happen in NewsDetailsActivityBinding, SeriesActivityBinding, CustomListDetailsFragmentBinding and the other binding classes that use this pattern. Leaving one unconverted would keep the R$bool import around.

I'm keeping the labeled-block structure as it is rather than rewriting it. The lookup order and the fact that id is set before each check decide which name appears in the exception, and the comments document that. The casts stay too, so a view of the wrong type under, say, progress_bar still throws ClassCastException instead of counting as missing.

A test should inflate each layout and check that every field binds. It should also remove one view at a time and check that the error names that view's id. Where two views are missing, the error should name the earlier one in lookup order.